The player overlay lambda calls CheerPanels.overlay, but the overlay entry point on CheerPanels is meant to be reached as renderPlayerOverlay. Without that, the overlay no longer compiles or renders when the player composes. The lambda should call the correct entry point and keep forwarding all of its captured arguments unchanged.

PlayerOverlay.invoke takes the composer and an Integer it only null-checks with getClass(). It computes flags from ComposerFactory.updateChangedFlags(1), whatever the caller passed, as its comment says. It then forwards theme, onEvent, content, the play/pause/seek/fullscreen/settings callbacks, startTime, endTime, playState, bufferState, onDismiss, contentRender, the composer and flags to CheerPanels.overlay. The problem is only the target name. That call site still uses overlay, while the CheerPanels entry it needs to reach is renderPlayerOverlay. Other call sites are being aligned to their current entry points too, such as ControlsOverlay becoming showPlayerOverlay.

I'll only change the method name. The argument order, the flags computation and the Unit.INSTANCE return stay as they are. I won't add casts here because nothing in this file needs one. Before I'm done, I still need to check that renderPlayerOverlay takes exactly these fourteen values plus composer and flags, in this order. A compile check, plus a test that invoking the lambda reaches the overlay with the captured values, would pin this down.